The tap handling in ALevelScene uses a 2D vector type named `ad`, whose fields `d` and `e` say nothing about their meaning, so the code is hard to read and maintain. It should use libGDX's standard `Vector2` with `x`/`y`, consistent with the rest of the project.

Today onTap asks theme.project(x, y) for an `ad`, reads its `d` and `e` fields, and passes them to levelSession.nearestDirection with a 0.75 threshold. A non-negative result queues a command; a negative one falls through to dragging. The `ad` name and its one-letter fields are unclear, and nothing in this file can check that `d` and `e` really are the x and y components. The ThemeView.project signature is moving to `Vector2` at the same time, so this caller has to follow or it won't compile. Board, TileBoard.copyPath, Pathfinder, IndexSelector and GameView3D are being renamed the same way.

I'm keeping this purely a type and field rename. The x component goes where `d` went and y goes where `e` went. The threshold, the negative-result fallback and the control flow stay the same. A test should pin down that a tap near a direction still queues that command, and that a tap farther away still starts dragging.